Deleting a favourites group does not reach the server. When a portfolio sync carries a group marked for deletion, the server still has that group afterwards, so a group the user removed comes back on the next sync or on another device. Group operations sent in a sync, deletion in particular, need to reach the server as requested. A test against a real quote server should confirm that a deleted group no longer appears in the server's group list.

`GroupStream` already stores an `opType`, but nothing reads it. When `SyncOutPacket.toGroupReq` builds the `GroupReq`, it sets only the gid, version (from `getUpdateTime`) and name, so the request goes out with no operation. The server probably treats that as a plain sync, which would explain why a DEL is ignored. There is a second gap: `GroupStream.clone` builds the copy through the constructor that takes `sortType` and then calls `copyFrom`, and the op type does not seem to survive. A sync request that is cloned on its way through the push manager would probably lose the DEL even after the packet learned to send it.

So I will give `GroupStream` a `getOpType` accessor and have `toGroupReq` pass it to `builder.opType`. I will also set `opType` explicitly on the copy in `clone`. The alternative is to infer the operation in the packet layer from other fields, for example a negative id meaning ADD, but that cannot express DEL. The caller has already said what it wants, so the field should be carried through. I still need to check what `copyFrom` copies and whether the builder accepts a null op type for streams built without one.

For the test, I will turn the GET in `serverGroup0` into a general `sync(GroupStream...)` helper, so one request can carry several groups, or none. The test adds "Tech" and "Banks" with ADD, then sends a DEL for "Banks". It assumes the server gives that group id 2, which I should confirm. Finally it syncs with no groups and asserts the server's names are exactly "$ALL" then "Tech". That checks the deletion itself and that the other groups were left alone.